CategorySelectActivity does not build, so the category picker dialog never opens. It should compile, keep its Hilt injection, and open the category selection dialog as before. Other Hilt activities, such as the brand search screen, need the same fix.

Today CategorySelectActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works if Hilt's Gradle bytecode transform rewrites the superclass, and this build probably does not apply it. I'll extend the generated Hilt_CategorySelectActivity explicitly, which the annotation processor produces. I also need to check whether @AndroidEntryPoint needs AppCompatActivity passed as its base-class value in this setup. The unused AppCompatActivity import then goes. The other route, enabling the transform, would change build configuration for every module, so I'll keep the fix in the source.

The dialog is launched through a method called A1. It is unclear what that is, and it is probably not a DialogFragment API. The standard show(supportFragmentManager, "Tag") with newInstance(false) gives the intended behaviour and keeps the tag. BrandSearchActivity gets the same base-class change. It also has to call SearchPagerPageType.getDefault() and the isWhileProductCreation parameter name so it compiles. A test should launch the activity and assert that a SelectCategoryDialogFragment is shown under tag "Tag".